The language id read from the WCS_SESSION_ID cookie is wrong. The code takes the leading field of the cookie, but the language is stored in the third comma-separated field. Users may end up with the wrong language, or with none at all. It should read the language from the correct field.

Right now the method takes the value of the WCS_SESSION_ID cookie and finds the first "%2c", the encoded comma. It treats everything before that as the language id. A leading "%2d" is turned back into a minus sign by hand before the string is parsed as an Integer. So it always parses the first field, but the language sits in the third. The hand-rolled decoding also only copes with those two escapes, and its uppercase forms would be missed.

I will URL-decode the whole value with URLUTF8Encoder.decode and split it on plain commas. If there are more than two fields, I parse the third one, trimmed. Full decoding takes care of the minus sign and any other escapes, so the special case for "%2d" is no longer needed. A cookie with too few fields, or a third field that is not a number, still gives null, because the parse failure is still swallowed. I also need to update the javadoc. A test should check a cookie whose third field is a negative id, a cookie with only two fields, and a cookie with a non-numeric third field.